The member info form and the registration screen are hard to read because many names say nothing about what they do. The activity-result launchers are called resultLauncher, resultLauncher1 and resultLauncher2. The field that records which photo slot was tapped is called image_. The picker helpers are called GenderArray and BloodgroupArray. The individual save handler is called onSaveClick1. There is a misspelled showCalender, and the debug log tags are keyboard mash. Please give these descriptive names so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In this activity a photo frame tap sets image_ to "id" or "profile" and then opens the picker dialog. The chooser sends 0 to resultLauncher1, which is the camera, and 1 to resultLauncher, which is the gallery. When the upload answers, image_ decides which proof field gets the uploaded file name under each come_for branch: preAdd, secAdd, treAdd, member and individual. None of these names say which launcher is which or what image_ holds. A reader has to trace the chooser callback to work out that resultLauncher1 is the camera. GenderArray and BloodgroupArray look like data getters, but they open selection dialogs. onSaveClick1 hints that there is an onSaveClick0 somewhere, and it is really the save path for the "individual" case.

My plan is a pure rename with no logic change. image_ becomes imageSlot. The launchers become galleryLauncher and cameraLauncher, named after what the chooser actually launches with them. The pickers become showGenderPicker and showBloodGroupPicker. showCalender becomes showCalendar. onSaveClick1 becomes onIndividualSaveClick. I also want the parameter Title in showDialog in lowercase, as title. I'll keep launcher registration as property initializers, because the existing comment explains that AndroidX needs registration before the activity starts. Moving it would be a behaviour change, and that is not what this task is about.

RegisterActNew has the same naming problem. There, resultLauncher and resultLauncher1 are the gallery and camera launchers, so they get the same new names. resultLauncher2 opens InfoForm for the president, secretary, treasurer and member entries, so infoFormLauncher fits. Its callback stays empty, since that screen reloads masterData in onResume. In SaveClickCallback the log tag is meaningless, so I'll change it to the class name. The log arguments stay as they are.

The edge cases here are about not changing meaning. A comment notes that imageSlot is read when the upload answers, not when it starts, so a quick second tap sends the result to the last slot tapped. Renaming must leave that timing alone, so I'll only update the comment text. Comments that mention showCalender and onSaveClick1 by name need to follow the renames: the date-format note in getDateTime, the timestamp note in the DOB loader, and the note in the individual upload branch. The order of listener setup matters too. opencameraDlg has to run before either photo frame can be tapped, because filePickerDialog is lateinit.

Before I finish I need to search the project for any other caller of these names. The pickers and showCalendar are public, not private, so a layout onClick or another class could reference them. onSaveClick1 is also public. Any layout XML or other activity that calls these names would otherwise fail at compile time, or at runtime if it uses reflection-based onClick. The var launchers are public properties too, so I should grep for outside access.

For testing, the compiler catches most missed references. Beyond that, a quick instrumented or manual check should cover a few things. Picking camera and gallery still opens the right source. Tapping the ID frame and then uploading fills the ID proof field, and tapping the profile frame fills the photo field, for both the individual and the member flows. The gender and blood group dialogs show their titles. A date picked from the calendar is still stored with "/" and displayed unchanged when the form reloads.